Device removal still talks to the old account, preferences, pairing and analytics interfaces. It needs to run on the current device, account and settings layer. Two behaviours also need fixing. Removing a device when no favorite is stored must still finish: the row is deleted and the weather location and music switch are reset. When the removed device was the favorite, the replacement should be the device the user connected most recently, matched by serial number. The removal analytics event should carry the device model and an error flag.

Today startDeviceRemoval runs three steps in order. It runs the unpairing chain, unpairs through geonauteSdkManager.unpairDevice, then loads the favorite with getFavoriteUserDevice. The subscriber compares the favorite's model name with the removed device's app model and passes the result to finishDeviceRemoval. If there is an error, it calls finishDeviceRemoval with isDeviceInDB false and a flag set by whether the error is an UnbondException. There is no handler for an empty result. If the favorite lookup can complete without a value, then removing a device while no favorite is stored would probably never reach finishDeviceRemoval, and the row and preferences would stay as they are. The lookup I move to is getDeviceSdk, and I treat it as able to complete empty. So I add a completion callback that calls finishDeviceRemoval(userDeviceSdk, false, false). That deletes the row and resets preferences but skips the favorite search, which is right, because no favorite means the removed device was not the favorite.

The rest of the work is moving onto the current collaborators. The constructor and fields take AccountProvider and PreferencesAppManager instead of PreferencesAccountManager and UnitSettings. Unpairing goes through geonauteSdkManager.deviceManager.unbindIfNeeded with the physical device built from the UserDeviceSdk. The favorite's model comes from fetchAppModel. Row deletion uses deleteUserDevice, which still returns whether a row went away, and that boolean still guards the follow-up work. The preference reset keeps the same meaning: an empty MANUAL DeviceSettingsData becomes the weather location on the DeviceSettings object, the settings are written back, and the music switch returns to its default, now read from WearableFeatureFlags. Analytics becomes a named "device_removed" event with a device-model parameter and error_occurred set to false. The old DeviceRemoveEvent also built its event with false, so the flag value does not change.

The favorite search changes meaning, not just names. The old code sorted DatabaseDevice rows by getSortOrder and kept the last eligible match, so the highest sort order won. Sort order does not say what the user is actually using, so I sort DatabaseUserDevice rows by getLastConnectedAt instead. I keep the same "walk ascending, last match wins" loop, so the device connected most recently becomes the favorite. I could have sorted descending and taken the first match. Keeping the loop shape means the part of the loop outside the comparator and the device-matching check stays as it is. Matching moves from device id to serial number, comparing getDeviceSerialNumber with getSerial, because the new database rows are identified by serial. The user list comes from getUser mapped through DeviceListMapper.COMPANION.fromDatabase. The physical devices come from getPhysicalDevices. Saving goes through saveUserCompletable with the toDatabase mapping before the favorite is re-enabled.

For edge cases, ComparisonsKt.compareValues puts nulls first. A device that has never connected therefore sorts to the front and is only chosen if nothing connected later is eligible. sortedWith is stable, so equal timestamps keep their database order, and the later one wins. If no eligible device is left, the favorite stays unset and removal still reports success, as the existing comment says.

Other things need a look. Whatever constructs this view model has to supply AccountProvider and PreferencesAppManager now. Any code that still expects the old sort-order rule for the favorite probably needs checking.

Tests should cover several cases. An empty favorite lookup must still delete the row and reset preferences without starting a new favorite search. A matching favorite must lead to the most recently connected eligible device being saved, matched by serial. A device with a null lastConnectedAt must lose to one that has a timestamp. An UnbondException must still reach finishDeviceRemoval with isDeviceInDB false. The removal event must carry the model and error_occurred false.